The scene-check list misbehaves in several ways. A scene detail with no device type crashes the list. A multi-endpoint label crashes it when the endpoint id falls outside the label count, and endpoint 255 should show the "all endpoints" text. Thermostat temperatures show "%" instead of "℃". A type-4 row with an empty action skips the rest of its binding, so a recycled view keeps another row's text and status. The timeout view can also stay visible on rows that have no error. Each row should show only its own content, and the list should not crash.

The adapter builds each row's action text in a shared `stringBuilder` field. `dealAction` switches on `sceneDetail.getDeviceType()` and appends to that builder, and `convert` reads it afterwards. Several things go wrong here. `dealAction` never resets the builder, so a row can inherit leftover text. A null device type makes the string switch throw. For comma-separated labels it indexes `strings[getEndpointId() - 1]` with no bounds check. The comment there assumes the id always lies inside the label count, but a stale label or the 255 "all endpoints" id breaks that assumption, and the list crashes on an array index error. The temperature branch appends "%" where it means degrees.

In `dealAction` I am clearing the builder first and returning early when the device type is null, which leaves the text empty. I am not defaulting the type to some string, because no case should match a missing type. For the label lookup, I compute the index and append only when it is in range. When the id is 255, I append `R.string.home_tip105`, the all-endpoints text. Any other out-of-range id appends nothing. I keep the label path instead of falling back to printing the raw label, because the whole comma list would be misleading next to a single endpoint.

In `convert`, the type-4 branch currently returns as soon as the action is empty. Its comment says plainly that the text, visibility and status steps below are then skipped. With view recycling, that row keeps whatever the previous holder showed. I am turning the empty case into a no-op branch that leaves the text empty, so control still reaches the later steps. The `timeOut` view has a similar problem. It is only touched inside the `errorMap` path keyed by `devId_endpointId`, and I cannot tell without reading further whether every path hides it. So I set it invisible unconditionally before that check, and the error path can turn it back on.

Tests should cover the following. A null device type binds without throwing and shows empty text. A label "A,B,C" with endpoint 2 gives "B". Endpoints 0 and 4 give nothing, and 255 gives the home_tip105 text. Temperature "22" renders as "22℃". A type-4 item with an empty action still updates its visibility and status views. Binding an error row and then a clean row into the same holder leaves `timeOut` hidden.